Colour lookups from resource ids are spread between two similarly named helpers in AppUtils, getColor and getColor2. Callers should all use one consistent colour helper so the API is simpler and less confusing. Colours shown in the update dialog and other screens should stay the same.

The update dialog sets its "now" and "no" button text colours with AppUtils.getColor2, passing a colour resource id. Many other places do the same: the hint dialogs, the title bar, the code and password screens, and the avatar borders passed to GlideImageLoader. Having two helpers whose names differ only by a suffix invites mistakes, so I want every caller on getColor. I'm assuming getColor also takes a resource id and returns the resolved colour int. I still need to confirm that in AppUtils. If getColor2 differs, for example in theme handling or fallback, the switch could change colours.

This is a rename across call sites, not a behaviour change. The gradient and stroke backgrounds already take resource ids through GradientUtils, so they stay as they are. Other files use getColor2 too, so I need a project-wide search so none are missed. Only then can getColor2 be removed or deprecated. A useful check is that the update dialog buttons still render white and 6f6c80 text.